The example host and its tests still assume the web application is deployed under the "/enovia" context path. We want them to use "/plm" instead, so that the test fixtures match the context the application actually runs under. Every URL, request path and ticket prefix the tests build or expect should carry the new context, and the assertions should stay consistent with one another.

Today ENOVIFExampleHost sets SERVER_URL to the localhost address ending in "/enovia", and it builds its C3DControllerServlet request under "/enovia/servlet". The tests compare against strings that embed the same context. In the public-calls test, urlsComeFromTheRequestAndTheFilesLocation creates a request with context path "/enovia". It checks that GetURLUpToContextPathFrmRequest returns the plain URL, and then returns the forwarded-header URL once x-forwarded-proto, x-forwarded-hostname and x-forwarded-port are set. It also expects getJVueServer to return the local server URL for the bracket part. Because the context appears both in fixtures and in literal expectations, changing it in only one place would break the tests in confusing ways.

I change the context to "/plm" everywhere it appears together. That covers SERVER_URL, the mock request paths, the context path set on the request, and the expected strings. Those strings include the local JVue server URL and the CSI_Ticket prefix checked in the service rules test. The remote FCS URLs at "/fcs" are independent of the application context and stay as they are. The test should pin down three things under "/plm": the direct request URL, the forwarded-header URL and the local JVue server URL. The bracket part resolves locally, and the shaft part still points to the remote FCS. Other fixtures or config that mention "/enovia" probably also need a look.